The callback that adds or replaces a drawable sticker no longer fits the editor's UI-thread steps. Those steps must end the download under the right id and restore the replaced sticker's type, but they can't read either value from the callback. Adding and replacing stickers should work again.

Today `AddOrReplaceDrawableStickerCallback` keeps `downloadId` and `stickerToReplace` private and imports the async helper as `doAsync` aliased to `runAsync`. Its UI steps now run as separate callables in the same package. They take the callback as `outer` and read `outer.stickerToReplace` to give the replaced sticker back its type, and `outer.downloadId.element` to call `onDownloadFinished`. With the fields private, they can't.

I could pass the id and sticker into each step on its own. But the download id is a shared `Ref.ObjectRef` whose element may change once it becomes the new sticker's id, so the steps have to read the live ref and not a copy taken earlier. Dropping `private` but keeping both as `val` is the smallest fix, and nothing outside can reassign them. When `stickerToReplace` is null (the add path), the revert step uses a safe call, so it sets no type and only redraws the view.

I'll import `runAsync` from core util by its real name. I'll also bring in `UpdateUndoStackCallback` as `UndoStackUpdate` for recording replacements. Its use and the `runAsync` call sites still need a look. Tests should check that replacing ends the download under the shared id and reverts the type, and that adding puts the sticker in the view.